Feed items always have an author, but their models type `author` as a nullable `AuthorModel`. That forces null checks and fallback UI everywhere the author is read. The author should be non-null on every feed item that carries one, in both `FeedItem` and `FeedItem2`.

Three subclasses of the sealed `FeedItem` carry `author: AuthorModel?`. Two have `title`, `image`, `profileColor` and, in one case, `groupColor`. The third is the asset-count item with `primaryImage`, `assetCount` and `shouldPlayAsGif`. The matching subclasses in `FeedItem2` have the same nullable field. Every consumer has to handle a null author, even though an item without an author probably never reaches the feed. I am making the type non-null rather than adding defaults or placeholder authors. That pushes the guarantee to where items are built, and the compiler then flags every place that still assumes null.

Changing the type breaks things elsewhere. Mappers that build these items from data that may lack an author must now decide what to do: drop the item, fail, or supply an author. Each of those needs a look. Safe calls and elvis fallbacks on `author` in UI code become redundant. Tests should show that mapping data without an author follows whatever policy is chosen, and that items with an author map it through unchanged.